MergingMediaSource is cluttered with dead and redundant code that makes it harder to read and review. The static initializer pulls values into locals it never uses. prepareSourceInternal reads an SDK level that nothing consults. Several methods copy fields into short-lived locals for no reason, or use fully qualified names and raw casts where plain calls would do. The class should be cleaned up so it says only what it means, with behaviour left exactly as it is: the same releases, the same pending-source bookkeeping, and the same publishing of child 0's timeline.

Right now the static block assigns StreamDefaults.flags, Priority.priority, Collections.EMPTY_LIST and Timing.timing to locals that are never read before PLACEHOLDER_FORMAT is built. prepareSourceInternal stores PlatformInfo.SDK_LEVEL in sdkLevel and never uses it. The release loop puts mediaSources[i] into a local only to call releasePeriod on it. The timeline callback aliases pendingSources as pending just to call remove and isEmpty. The constructor spells out java.util.Arrays even though Arrays is imported. The reset path casts pendingSources to Collection and mediaSources to Object[] before Collections.addAll.

None of these change behaviour, so I can drop or inline each one. Field reads and direct calls take the place of the locals. Arrays.asList replaces the qualified name. Collections.addAll can take pendingSources and mediaSources directly, which frees the Collection import. The same kind of cleanup is planned for the clipping period, where cached endUs and callback locals and an unused platform level are to go away, so I'll keep the style consistent.

The one thing to check is whether those static field reads have side effects. Reading StreamDefaults.flags and the others could trigger class initialization. The call to build PLACEHOLDER_FORMAT still takes several arguments, so those classes are probably still loaded there, but that needs a look. It's also worth checking whether dropping the casts around Collections.addAll leaves an unchecked warning, given pendingSources is a raw ArrayList. The ordering in the callback must stay as it is: remove the source, store the timeline at its index, then publish timelines[0] only once pendingSources is empty. Existing tests should cover this. Merging two children should publish only after both have reported, using child 0's timeline. After a release, pendingSources should again hold every source. Releasing a period should forward releasePeriod to each child.